Potent Poison is applied twice to a player's melee hits. The melee attack path already scales the blow by it, and then the incoming-damage hook scales it again for every living target. Melee hits should get the multiplier once, while projectiles and other player-sourced damage keep getting it exactly once.

Right now the incoming-damage hook in PlayerIncomingDamageMixin starts from the outgoing projectile multiplier. Whenever the source's attacker is a player, it also multiplies in TalentCombat.potentPoisonMultiplier. That is correct for arrows and other indirect damage. But PlayerCombatMixin has already folded Potent Poison into the melee blow before it reaches Entity.damage, so a melee hit is squared by the multiplier. I can't tell a melee blow apart from other player damage by the DamageSource alone, at least not reliably across weapons. Dropping the multiplier from the melee path instead would mean moving its other scaling logic. So I mark the blow: a flag on the player's TalentsComponent is set just before attack invokes damage and cleared right after it returns. The hook skips Potent Poison while the flag is set.

The flag needs clearing before the client-side early return in afterHit, so it never sticks. Sweep hits and thorns taken during the blow probably need a look, because they fall inside the window where the flag is set. A test should check that a melee hit gets the multiplier once, that a projectile still gets it, and that the flag is false after attack.